The offline-resource collection code in GameState stores two one-shot locals, both named c, each holding a share of collectTotal right before passing it to calcOfflineRes. They add noise without adding meaning. Inline them so the wood and gold steps read directly, with identical results.

In the offline collection block, the wood branch computes collectTotal / 3 into a local c and passes it to calcOfflineRes along with Const.ObjType.Wood, m_woodWorkerCount and maxWorker. The gold branch does the same with collectTotal / 2 into a second c. Each c is scoped to its own if-block and used only once, so inlining the division into the call changes nothing. Integer division still happens at the same point. Within each branch, collectTotal has not yet been reduced by that branch when its share is computed, and it is still decreased by the .fst of the returned pair afterwards. The Russian comments about a third for wood and halving for the rest still describe the code.

This is a pure cleanup, in the same spirit as similar single-use temporaries elsewhere. I leave the later branches as they are. No new test is needed. An existing offline-gain test, if there is one, should still give the same wood and gold sums for a given collectTotal.